The utility class and several UI classes carry needless noise: redundant casts (float to float, int to int, a double cast around an int modulus, casts on findViewById results) and temporary locals that exist only to be returned. Linters flag these, and they hide intent. Clean them up without changing any behaviour, so the code reads plainly and the warnings go away.

In GeneralUtils, pxToDp and dpToPx each compute a rounded int into a local (dp or px) and return it on the next line. scaleDown casts maxImageSize and ratio to float, but both are already floats, and it holds the scaled bitmap in newBitmap only to return it. I can return each expression directly and drop those casts. The arithmetic stays the same: maxImageSize is a float, so the division is still float division without the cast, and Math.round still gets a float and returns an int. Edge cases such as a zero width or height act as they do now, because the expressions themselves do not change.

The same cleanup applies elsewhere. In SettingsFragment, position is already an int, so that cast goes. In ScheduleListAdapter, casting an int modulus to double and comparing it to 0 gives the same result as comparing the int directly. In PeopleAdapter and ScheduleFragment, findViewById is generic, so the view casts are redundant. A test could pin down that pxToDp and dpToPx round the same way for a known density, and that scaleDown keeps the aspect ratio with the larger side equal to maxImageSize.